There are two classes named GameScreen: the top-level game controller in the monsterwar.screen2 package and the in-level play screen in the screen package. Code that touches both has to spell out fully qualified names, and readers mix them up easily. Give the controller a distinct name so that each name means one thing.

Right now HelpScreen imports com.lantaren.sdw.monsterwar.screen2.GameScreen and takes it as the game argument of its constructor. That class is the root object: it extends BaseScreen, handles input and gestures, and switches stages through its show methods. The play screen in com.lantaren.sdw.screen is also called GameScreen. Because of this, the play screen's own constructor, ShopScreen, GridBoard's touchSlop checks and MonsterWarActivity all write the controller's full package path to keep the two apart. I'll rename the controller to MonsterWarGame, since it is the game object rather than a screen, and leave the play screen's name alone.

In HelpScreen the work is just the import and the constructor parameter type. The rename still has to reach every place that refers to the class. That includes BaseScreen's game field, SoundManager's static game, the constructors of Loading, MainMenu, LevelSelect, CoinShop and Shop screens, the static touchSlop references, and the line in MonsterWarActivity that creates it. Behaviour does not change, so a clean compile is the real check. After that, a quick smoke test should open the help screen and the shop to confirm touch input still works.